Clean up the RPC driver class. It carries small pieces of noise that make it harder to read. When it reads an ApiReference from an RPC method, it fetches the annotation twice in a row. Its JSON conversion code uses the fully qualified java.lang.Object name where plain Object means the same thing. I want the code tidied with no change in behaviour, as part of a wider readability pass across the module.

Where the driver collects method metadata, it reads the ApiReference from rpcMethod into methodReference and then reads it again straight away into the same variable. The second read has no effect. It fetches the same annotation from the same method, so I can drop it, and author, email and usage still come from the first read. In the serializer, the unmarshall path declares its Jackson result as java.lang.Object. The marshall override spells out java.lang.Object for its return type and three of its four parameters. Object already means java.lang.Object unless the file declares or imports another class named Object, so I still need to check that nothing like that is in scope before I shorten these names. The marshall signature must stay the same so the override still matches.

Other files in the same pass rename parameters such as kittyBeta to kitty and replace string literals with existing constants. I leave those to their own files. Nothing here should change behaviour, so I don't need a new test. Running the existing RPC and serializer tests, plus a compile check that marshall still overrides, is enough.